The debug log can silently stop recording. Write failures are never noticed, and the free-text log path swallows every error without a word. I want any failure, including a failed write, to stop debug logging once and warn a single time, so a broken log is never mistaken for a quiet one.

DebugLog writes through a PrintWriter. PrintWriter does not throw on I/O errors. It only records them in an internal flag that checkError() reports. Right now a full disk or closed stream leaves `out.printf` appearing to succeed and `lines` keeps counting. The event-logging method already has a catch that stops all further logging instead of warning on every call, but it never sees write errors. The second method, which writes `kind` and `text` rows, has an empty `catch (Throwable ignored)`, so even formatting errors vanish there.

I'll call checkError() after each printf and throw an IOException when it reports a failure. That way a write failure goes through the same catch as any other error. I prefer this to adding a separate error branch. I'll also give the second method a catch like the first: set `broken` and send one warning through `logger`. I should confirm `broken` is checked at the top of both methods, so that after one warning nothing further is written. checkError() also flushes, which probably costs a little per line, and that seems acceptable for a debug log. A test should use a writer that fails and check three things: exactly one warning appears, `lines` stops counting, and later calls write nothing, for both methods.